Leader still depends on the Vector3D type only to snapshot the previous axis in setAxis. We want this entity to stop relying on Vector3D and use the mutable vector type it already imports. The "ELLIPSE.axisDir" change notification must keep reporting the correct old axis.

Today setAxis checks with Transforms.equals3D whether the new axis differs from the current one. If it does, it copies this.axis into a new Vector3D, overwrites this.axis in place with set(axis), and fires "ELLIPSE.axisDir" with that copy as the old value. Vector3D is used nowhere else here, so the plan is to build the snapshot with a Vector3DMutable copy constructor instead and drop the Vector3D import. Other files probably get the same treatment.

The copy matters. Because this.axis is mutated in place, handing listeners the field itself would make old and new look identical, so the snapshot has to be a separate object made before set is called. A mutable snapshot means a listener could change it, but it is a throwaway object, so this seems acceptable. The Vector3DMutable import ends up listed twice. That is redundant but compiles, and I can tidy it. A test should set a different axis and check that the event's old value equals the previous axis while the field holds the new one. It should also check that setting an equal axis fires nothing.